In the paddock management view, a slot that gets reused can display the wrong thumbnail. A thumbnail load that finishes late can overwrite the image of the vehicle the slot now shows, or fill a slot that should be empty. Each slot must only display the thumbnail for the vehicle it currently represents.

Right now, when ap is non-null, the slot stores newInfo.getUuid() in uuidCache and calls ImageProvider.getImageAsync. The callback only checks that ci is non-null and that ChopshopUtils.validGlideActivityContext(cia) holds, then posts to the UI thread to hand the image to Glide. Nothing ties the result back to the request that caused it. If the slot is rebound to another vehicle, or cleared, while the load is still running, the stale callback paints the old vehicle's image anyway. The lambda reads the field uuidCache, not a value captured when the request was made.

My fix is to copy the UUID into a final local when the request is made. Inside the runOnUiThread block, before any Glide work, I compare that local against this.uuidCache and return if they differ. The check belongs on the UI thread, because that is where rebinding probably happens, so the comparison sees the current state. I call equals on the captured value, which is non-null there, so a cleared slot whose uuidCache is null just fails the match without throwing. Cancelling the request would be another option, but the ImageProvider API would need a closer look first. A test should rebind a slot before the callback fires and assert that the earlier image is never applied.